The custom underlined EditText has two problems. A tap in the clear-icon area still wipes the text even when the field is set as not clearable or not editable. Also, changing the line colour at runtime does not recolour the underline. Both should behave as configured.

Right now onTouchEvent only checks that clearDrawable is non-null before treating an ACTION_UP near the icon as a clear request. The flags clearable and editable exist on the view, but this path ignores them. A read-only or non-clearable field can therefore still have its contents erased by a tap where the icon would sit. The fix is to require both flags in that same guard. Then a disabled state falls straight through to normal touch handling and not to the clearing branch. Gating at the touch entry point is simpler than trying to null out the drawable. The drawable is probably rebuilt by updateClearDrawable anyway.

setLineColor stores lineColor and refreshes the clear drawable. It never touches linePaint, which probably still holds whatever colour it had when the view was set up, so the underline keeps that colour. Setting the colour on linePaint directly fixes this. Tests should check that taps are ignored when either flag is false and that the underline colour follows setLineColor.